The issue summary still pulls its check and warning icons from the old `Icons` holder as `IconVector`. Every other screen now takes its icons as `AppProvider` values from a single shared token holder. This summary should use that same source, so all icons resolve the same way and the old holder can eventually be retired.

Today `IssueSummaryContent` picks `Icons.CHECK` or `Icons.WARNING` depending on whether `problems` is empty, with a matching positive or negative tint. It also uses `Icons.CHECK` for the fix button's icon. Elsewhere, such as in `FeatureScreens`, icons are now `AppProvider` fields on `ColorTokens2` (for example `arrowIcon` and `heroIcon`). This file is the odd one out still using the `IconVector` type. I'll point both uses at `ColorTokens2.CHECK` and `ColorTokens2.WARNING` and change the local types to `AppProvider`. I won't add a bridge from `IconVector`, because a bridge would keep two paths alive.

The empty-or-not choice, the tint branches with their separate replace-group keys, and the busy-state enabled logic all stay as they are. I still need to confirm that `ColorTokens2` actually exposes `CHECK` and `WARNING`, and that the icon-drawing call these values reach accepts an `AppProvider`. A test should check that an empty problems list renders the check icon, that a non-empty list renders the warning icon, and that the fix button still shows the check icon.